When the server client reports an error status during the BPP maintenance check, the app still goes on to open the maintenance screen as if nothing failed. It should instead show the usual communication-failure message, so users are not taken into a screen with no valid server data.

In doInBackground, comErr is set only when the request itself throws. After that, a nested check looks at client.getErrorStatus(). When there is no error, the response is parsed and bppMaintence is set. When there is an error, nothing happens: comErr and bppMaintence both stay false, and the existing comment admits that onPostExecute then opens the screen. That is the bug. A client-side error status falls through and looks like success.

I'll add an else branch to the getErrorStatus() check. It sets comErr to true and errMsg to the same "Communication failure with Server. Please try later." text used in the exception path, so onPostExecute takes its existing failure path and nothing there changes. I'm reusing the existing flag rather than adding a new state because onPostExecute already handles comErr. I'll also update the comment. A test should force getErrorStatus() to return true and check that the failure message is shown and the screen does not open.